On an iterate-Java-native SIB node, the factory overloads that take an explicit id (the `newBranchConnector(target, id)` variants and the `new…Input…(id, x, y, width, height)` variants for primitive input ports and the integer, boolean, real, text and timestamp static inputs) throw a NullPointerException whenever the underlying creation is refused and yields no object. Callers, such as importers or model transformations that supply their own ids, should get `null` back in that case, the same answer the id-less overloads already give, so they can check for it and carry on without crashing.

Each id-taking factory on this node delegates to its id-less counterpart, holds the result in a final local `obj`, and then calls `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` before returning it. This holds for the four `newBranchConnector` overloads, whose targets are `Branch`, `AbstractBranch`, `BranchBlueprint` and `NativeFrontendBranch`. It also holds for `newPrimitiveInputPort` and the five static-input factories for integer, boolean, real, text and timestamp values. Nothing checks what the delegate returned before `transact` is called on it.

The id-less overloads can probably return `null`. I expect that happens when the requested element is not allowed, for example when a containment or edge cardinality check fails, or when the target kind is not accepted. In that case the id-taking variant dereferences `null` and throws. The caller then sees a NullPointerException from deep inside the factory, not a return value it can test. That is inconsistent: the plain overload tells you "could not create" by returning `null`, and the id-aware overload turns the same outcome into a crash.

The smallest fix that matches the existing contract is to return `null` at once when the delegate returns `null`, before any attempt to set the id. I considered two other options. One is an `Objects.requireNonNull` that throws a clearer message. The other is an `Optional` return type. Both change the API that callers and generated sibling classes rely on. Moving the id assignment into the id-less method is also worse, because the id has to be set after the object exists and is attached. A one-line guard in each id-taking overload keeps the signatures and success behaviour as they are, and makes the failure case mirror the delegate.

Edge cases: if `obj` is non-null, the flow stays exactly as it is, with the id set inside a "SetId" transaction and the object returned. A `null` id with a non-null object is a separate question, and I will leave that behaviour alone. The guard has to come before the lambda runs, because the lambda captures `obj` and `transact` is invoked on it. Nothing has been created in the failure case, so there is no partially created state to roll back.

The same pattern almost certainly repeats in the other node classes that share this factory shape. Each of them needs the same guard so that behaviour is uniform across node types. Any code generator that emits these methods should also be updated, or a regeneration will bring the crash back; that still needs a look. Callers that currently catch the exception or assume a non-null result should be reviewed, though returning `null` is what they would already handle for the id-less calls.

A test should set up a situation where the id-less factory returns `null`, for instance a target branch that is not accepted or a full container. It should then assert that the id-taking overload returns `null` and does not throw, for at least one branch-connector variant and one input-static variant. A second test should confirm the success path: the created object is returned and `EcoreUtil.getID` on it equals the supplied id.